The application singleton is reached through two names, getInstance and getInstance2. That is confusing. Callers such as the swipe menu creators, loaders and adapters should all use the single standard getInstance accessor. Then there is one clear way to get the application context, and the redundant accessor can be dropped later without breaking anything.

ChicangSwipeMenuCreator's createMenu builds its buy, sell and market SwipeMenuItems with HexinApplication.getInstance2(). UpdateCancelMenuCreator, StockListLoader, ResourceLookup, PageStackController, CurveDataUtil, the data center adapters, bitmap tasks, DialogHelper and CurveController do the same for resources, strings, display mode and bitmap loading. Two accessor names for one singleton invite drift. It is unclear why the second name exists. I want every call site on getInstance(). I'll keep the call shape and only change the name, so widths, icons and backgrounds stay exactly as they are.

Before swapping, I need to confirm that getInstance() returns the same HexinApplication instance and type as getInstance2(). Call sites rely on HexinApplication-specific methods such as isActive() and getDisplayMode(). Some also use it as a Context for BitmapLoader and saveCurveRecord. I should also check whether getInstance2() can return null where getInstance() would not, or the reverse. Other files beyond these also call getInstance2, so I'll search the whole project for it. A test should show that the swipe menus still get three items with the same width split, and that resource lookups return the same strings.